The background tasks for document actions do not all reach the controller the same way. Some go through loggedOnUser, resources and setGuiEnabled. Others go through service, mainFrame, messages, setReady, showError and logger. I want the task classes to use one consistent set of controller members, so that the tasks read alike and are easier to maintain.

DeleteDocumentsTask calls omsService.deleteDocuments in compute, passing loggedOnUser's id and username. In prepare it sets the ready status text from resources, re-enables the UI with setGuiEnabled(true), and then checks the result. The sibling tasks use a different mix of names for the same things. Download, open, workflow and merge-template go through service, mainFrame, messages, setReady and showError. Undelete matches the delete task. I am settling every task on one vocabulary: omsService, currentUser, omsClient, labels, setInterfaceEnabled, handleException and log. For this class that means changing the user accessor, the label bundle and the enable call.

The controller members probably need to be renamed in the same pass, or the tasks will not compile. That also means every other reference to the old names in the tasks not covered here still needs checking. Behaviour should stay the same. The status text is still reset and the UI is still re-enabled before the result is checked, and exceptions still go to the error handler. A test should confirm that deleting passes the current user's id and username through, and that the interface comes back enabled even when the call fails.